The comments in WorkCleanupSupplier still name members by terse letters: a(), and the helper's b and e. Those names no longer match the renamed members, so the comments mislead anyone reading the cleanup logic. They should name what the members actually are.

WorkCleanupSupplier's class comment says the kind byte chooses which cleanup a() runs. The comment on case 0 says it hands the helper's b and e, together with the database, to lg0.b. Elsewhere the entry point is now invoke(), and the WorkManagerImpl helper exposes named accessors, as getWorkDatabase() already shows. The letter names in these comments therefore point at members that are no longer called that. I'll rewrite the comments to say invoke(), configuration and schedulers. I'm keeping lg0.b as it is, because whether that target was renamed is unclear and probably needs a separate look.

This is a comment-only change, so behaviour stays the same. The switch on kind and the TaskRunnable tagged "transit_gate_check_work" are untouched, and no test is needed. The one thing to confirm is that the body of case 0 really passes the configuration and the schedulers, in that order, so the comment describes what the code actually does.